When adding a master, picking a contact that has no phone numbers crashes the screen. The form should stay open and simply leave the phone field unchanged. Contacts with one number or several numbers should keep working as they do now.

After the contact is picked, the code collects the contact's numbers into contactPhones and closes the phones cursor. If there is more than one number, a dialog lets the user choose and hands the list to ServiceChoiceListener. Any other count falls into the else branch. That branch calls contactPhones.set(0, ...) and contactPhones.get(0) without checking the list. An empty list therefore throws an index-out-of-bounds exception and takes down the fragment.

The smallest fix is to run the single-number branch only when the list is not empty. An empty list then does nothing, and the phone field keeps whatever it already holds. I could add a toast telling the user the contact has no numbers, but that needs a new string resource, so for now I keep to the guard. The comment above it should describe the single-number case instead of saying "otherwise". A test should check three things: a contact with no numbers leaves the field unchanged and does not crash, one number is normalized into the field, and several numbers still open the dialog.